CredentialsTest has two tests that each end with the same six-step check. Each refreshes, waits for a dialog, asserts its title is the deleted-identity title, dismisses it, waits for the welcome screen, and asserts that no identities are stored. One test empties the device's groups on the server. The other replaces the server with a fresh one. The copies can drift apart when the expected flow changes. The outcome these tests pin down should be stated once and shared, with behaviour and coverage unchanged.

Right now both tests call refresh(app) and then repeat the same sequence. They wait until app.dialog() is non-null, compare app.dialogTitle() with R.string.DeletedIdentityException_title, answer the dialog with false, wait for R.id.welcome_fragment, and check that app.stored().get().identities().get() is empty. The only difference between the two tests is how they get the server to forget the identity: one clears device.groups, the other starts a new server that answers 401 device_not_found. The setup stays in each test. The shared outcome can go into one private helper that takes the RegisteredIdentity and calls the existing refresh helper. That fits next to refresh, which already waits until the state is no longer LoadingIdentity.

I considered a parameterised test or a shared setup hook. I'm keeping a plain helper because the two setups are quite different, and a parameter would hide the thing each test is actually about. The helper adds no new assertions and keeps the same order of waits, so each test pins down exactly what it did before. The helper throws Exception, like refresh, because the await calls may throw. A short doc comment on it records the expected outcome: the user is told, the identity is removed, and the welcome screen is shown. No other file needs to change.